Players' auth passwords end up in their player files exactly as typed. We want them stored as a salted hash instead. Players who already have a plain password saved must still be able to log in with /login and /changepassword. /getexamplepassword should stop throwing an exception when its argument is not a number. Finally, each of these auth commands currently makes Bukkit print the usage line after its own reply, and that extra output should go away.

The login branch reads the stored value with CraftersAPI.AUTH.getPlayerPasswort and compares it to args[0] using equals. /changepassword does the same. The API side is changing so that registration and changePlayerPasswort write a salted PBKDF2 string, and getPlayerPasswort now documents its return value as a hash meant for checkPasswort. Once that happens, a plain equals can never match a freshly stored password. Both call sites therefore need to go through CraftersAPI.AUTH.checkPasswort. I keep the comparison in the API instead of hashing inside the command, so this class does not need to know the salt format. checkPasswort also handles the two edge cases: a null stored value, and an older value that is not prefixed. With it, existing player files keep working.

/getexamplepassword passes args[0] straight to Integer.valueOf, so input like "abc" throws NumberFormatException out of onCommand. I add StringUtils.isNumeric as a guard so that only digit strings reach the parse. The method also ends with return false. Bukkit treats that as a failed command and echoes the usage string, even on paths where we already sent our own message. Returning true removes that noise.

Tests should cover several paths. A newly registered player logs in with the same password, and a wrong password is rejected. A player whose file still holds a plain-text password can log in. After /changepassword, the player file no longer contains the new password in readable form. A non-numeric length for /getexamplepassword produces no exception.